Today, if package scanning fails at startup, for example because a controller has no accessible no-arg constructor, the error is only printed. The scan is still marked done, so the app runs with half-filled bean lists. A failed scan should fail startup and be retried on the next call.

Right now start() sets isload = true before it calls find(), so a scan that fails partway still counts as loaded, and later calls return at once. find() instantiates each controller and DAO with cls.newInstance(). An InstantiationException or IllegalAccessException escapes the scan and is caught in start(), which only prints the stack trace. The caller never learns anything is wrong. MyDispatcher.init likewise only prints encoding and URI errors, so the servlet comes up with missing mappings.

I'll wrap the reflection exceptions in a RuntimeException rather than adding them to start's throws clause. That keeps the signature as it is for its callers. I'll also set isload only after the whole scan completes. A partial scan may have filled some lists already, so a retry could add duplicates. That still needs a look, but failing loudly comes first. In init, the checked errors become ServletException. Reflection errors and controller exceptions in request handling also go to the container as ServletException instead of being printed, so a throwing controller gives a 500. Injection and the call share one controller instance. I'll synchronize on ctrl so a concurrent request can't swap the injected fields mid-call.

Tests should check three things. Scanning a directory with an int-arg controller in an isolated class loader makes start throw a RuntimeException whose cause is an InstantiationException. A throwing action returns 500. Two overlapping requests each see their own injected DAO.